When a job is deleted from the bin and the screen rotates before the server replies, the reply can be lost. The job may never be removed from the phone, or the app may fail. The deletion should still complete locally, and this should be covered by a test.

Today the Retrofit callback in DeletedJobListFragment deletes the job through the activity's local DB. It then calls the fragment's own getString for the confirmation message and refreshes with getAllDeletedJobs. If the activity is recreated while the request is in flight, that fragment instance is detached. getString on a detached fragment throws, so the success path breaks, and refreshing a list nobody sees makes no sense either. The fix is to resolve strings through the activity the callback already holds and to refresh only when isAdded() is true. The local delete itself stays unconditional. The error branch needs the same getString swap. AddNewDeviceFragment's callback has the same pattern, so I'll switch it to mActivity.getString too.

The test holds the rest lock so the server can't answer. Meanwhile it clicks delete in the bin sheet, confirms, and recreates the container. Then it waits until job "j1" is gone from the DAO.